The Robolectric UI tests build their Compose rule with the default effect context, so effects and recompositions can run off the main thread when a coroutine resumes from a network call on a worker. Tests should instead run these on the main thread, as they do on a device, so they behave realistically and consistently.

Every UI test class, LoginTest among them, declares its rule with createAndroidComposeRule<MainActivity>() and the default effect context. When a coroutine in a composition awaits a network call on a worker, it can resume there, and the effects and recompositions that follow then run off the main thread. A device never does that, so the tests either miss real threading behaviour or go wrong for the wrong reason. The fix is to pass effectContext = Dispatchers.Main. That parameter is experimental, so it needs @OptIn(ExperimentalTestApi::class).

I could add the argument and the opt-in in each test class, but then ten copies could drift apart. Instead I give AppHost, which the tests already share, a composeRule() factory with a doc comment, and each class uses that and drops its own import. Classes that call AppHost.install() in @Before keep doing so. A test should pin down that a screen which resumes after a network call still updates correctly under the main-thread context.